Callers elsewhere, such as the analytics helpers, invoke the privacy-consent check as a function call (isAgreePrivacy()). The current property form does not accept that call, so those callers fail to compile. The check needs to be callable that way, with the same consent rule.

Right now isAgreePrivacy is a top-level read-only property with a getter. The getter reads SettingConfig.instance and reports agreement when agreePrivacyVersion >= latestPrivacyVersion. Inside this file, checkPrivacyAgree reads it as a property. The Analytics companion calls isAgreePrivacy() with parentheses in trackEvent, trackEventEnd, trackEventWithParams and trackEventWithParamsAndSwitch. Kotlin won't accept that call on a property. SettingConfig also now exposes an `instance` property, so the body can stay as it is.

I'm making it a plain function with the same expression, so the comparison and its direction don't change. I could add a function alongside the property, but two top-level declarations with the same name would clash. So I'm replacing the property outright. That means every property-style read has to become a call: the check in checkPrivacyAgree here, and probably other files, which still need a look. A test should pin both cases: an agreed version below the latest returns false, and one equal to or above the latest returns true.